The sales dashboard and a few related report and form classes no longer compile. They fail on incompatible generic types when reading forwarded display and post data, header data and report elements. The project needs to build again without changing what these screens show.

In FSE_SalesDashboard, onCreate reads forwardedDataDisplay and forwardedDataPost from the arguments and casts them to HashMap<String, String>. The fields probably live in SimpleDotReportListView with a different generic type. SimpleWideReportExpandableView puts nested maps of lists into the same fields, so a String-to-String cast cannot match both uses. setHeaderDataToRequiredFields also assigns getHeaderData() straight into a HashMap<String, Object>, and the return type probably no longer fits. I will cast to the raw HashMap in both places, which compiles against whatever the declared type is. Changing the field declarations in the base class would touch every subclass, and they disagree on the shape. The cost is unchecked warnings; the runtime casts stay the same.

Other compile breaks need fixing at the same time. getReportElements in DotReport returns a HashMap, so the caller in XmwElementEventHandler that stores it in an ArrayList has to change. The result of sortFormComponents in FSEAddLead needs toArray(). A test should check that the dashboard still reads its bundle arguments, and that each figure still defaults to "0" when its key is missing from the header data.